The gif frame and background downloads in the GIF editor, along with the store, ads and privacy-policy links elsewhere, point at one hard-coded server address. We need to be able to point the app at a different content server without editing every URL. This matters for testing and for moving hosting.

In GifEditor the two download helpers build full URLs by joining a fixed host literal with the paths "/loveframes/gif/gif%20frame/gifframe_" and "/loveframes/gif/gif%20bg/gifbg_", followed by downloadPosition and ".gif". The same host literal also appears in Gif_Store and in MainActivity's ad JSON, exit-ad XML and privacy-policy URLs. So changing servers means touching every copy, and missing one leaves the app split across two hosts.

I'll add a static serverUrl() to the existing Utils class. It reads the system property server.url and falls back to the current address, so default behaviour does not change. Each call site keeps its own path and only swaps the literal for serverUrl(). The paths start with "/", so the property value must have no trailing slash. Other files may still hold the literal and need a grep. A test should check two things: the default URL matches today's string exactly, and setting the property changes the host used for both the frame and the background downloads.